Stack traces logged in our catch blocks can be incomplete on older Android devices. When code is built with Java 8 language desugaring, suppressed exceptions are probably recorded outside the Throwable itself, so a plain print drops them. We want every logged trace, especially bitmap OutOfMemoryError failures, to show the full exception chain on all supported API levels.

Throughout this class, each bitmap allocation is wrapped in a catch for OutOfMemoryError. The handler calls ErrorReporter.report(e), then e.printStackTrace(), and returns null. Thumbnails, ClockRenderer, IconRenderer, TransitionBitmaps and IconUtils use the same pattern. CustomizeActivity and RatePromoAdapter do the same for general Exception and NameNotFoundException. My understanding is that on older runtimes with desugaring, suppressed exceptions live in a side table that only the desugar runtime's ThrowableExtension knows how to print. So Throwable.printStackTrace can drop them. I still need to confirm that for our build.

I'll call ThrowableExtension.printStackTrace(e) at every one of these sites and import it in each file. That is more predictable than hoping the build tool rewrites these calls itself. Everything else in the handlers stays the same: the report call, the return null or the bitmap = null, and the ordering in RatePromoAdapter where printing comes before reporting. I still need to check that the desugar runtime is on the compile classpath and to find the other printStackTrace calls in files I haven't touched yet. A test should force an OutOfMemoryError in one factory method and check that it returns null, reports exactly once, and does not throw from the printing call.